When fetching products for a category from the network fails, the loading indicator in the delivery screen never goes away, and the user is left with a spinner that never stops. The loading state should end when the request fails too, just as it does after successful saves.

Right now productsFromNet subscribes to the observable from product(category_id, colors, bg) with only a success callback. On success, the categories are shown, then saved to Realm one at a time, and view.hideLoading() is called once per category when its save completes or fails. If the network request itself errors, nothing calls hideLoading, so the UI stays stuck in loading. With RxJava 1 there is a second problem: a subscribe with no error Action1 probably ends in OnErrorNotImplementedException, which can crash the app.

The smallest fix is to pass a second Action1<Throwable> to subscribe that calls view.hideLoading(). Then on request failure it fires exactly once, and the per-category behaviour on success stays as it is. I'll update the Javadoc to say this. I'm not adding an error message to the view here, since I don't know what the view interface offers; that still needs a look. A test should make product emit an error and check that hideLoading is called once and nothing else is called on the view.